In the transport order list, rows sometimes show the wrong controls after scrolling. A row can have a disabled left button, or a hidden operation area or divider line, left over from a different order shown earlier in that row. Every row should show the controls that match its own order state.

This is a BaseAdapter with a holder, so row views are reused. The getView code switches on getOrderState(). Some cases probably disable leftButton or hide operateLayout and lineText, and nothing resets those views before the switch. When a recycled row is bound to an order whose case doesn't touch them, or whose state matches no case at all, it keeps whatever the previous order left behind. The comment even says that unknown states change none of the status views or buttons, which is exactly where stale state leaks through.

I'll reset these three views to their defaults right after the bold-text setup, before the switch: leftButton enabled, operateLayout and lineText VISIBLE. I prefer this to adding an else-branch in every case because it covers unknown states and any case added later. I'll also update the comment. A test should bind a cancelled-like row and then reuse it for an in-transport order and for an unlisted state, checking that the button is enabled and the layouts are visible. Other properties set in the cases, such as texts or other buttons, still need a look for the same problem.